Screens across the app show their progress spinner through a numbered class, LoadingDialog2, instead of one plainly named loading dialog. Maintainers want every screen on a single, consistently named dialog so nobody has to guess which variant to use, without changing how the spinner behaves.

Right now SearchActivity holds a public LoadingDialog2 field and builds it in initView with just the activity as context, right after setBack and before inputMethodManager is set. The same type is also used in PriceSettingActivity, FeedbackActivity, DeletePhotosActivity, SelectChargeWayActivity, WXPayEntryActivity, ChargeCoinActivity, ResetPwdActivity, HomeFragment and the team red packet view holder. The "2" suffix carries no meaning at these call sites. So I move all of them to dialog.LoadingDialog, changing only the import, the declared type and the constructor call, and leaving the order of initialization alone.

The single type has to accept every constructor form now in use: context only, context plus a string resource id (ResetPwdActivity passes R.string.str_request_ing), and context with a message and a boolean (the red packet holder passes "加载中..." and false). It also has to offer show and the other methods these callers already use. I still need to search the rest of the project for leftover LoadingDialog2 references before I retire that name. A test, or at least a build, should confirm that each screen compiles and that the dialog still shows and dismisses as before, for example in HomeFragment's getInitData.